The credit card screen mapper no longer builds against the current date-format helpers and widget models. Its calls use parameter names and shapes that those helpers and models do not accept. It should compile again and produce the same screen as intended. Full dates should read day.month.year, and the card's expiry should read month/year, matching the debit card screen.

The body of CreditCardScreenMapper calls formatDate and formatShortDate on DateFormats. It builds ImageMessagePresentation with icon, title, description and primaryButton, and ExpandableSectionItem with action, title and items. It passes a plain String as the MultiTitleRow description, and builds ListRowCopyableModel from an address and a model. The real APIs expect other names: message and button; id and labelValueLists; a RichText description; accessoryId and description. The date helpers are formatDayMonthYear and formatMonthYearSlash. I could rewrite every call site, but that touches much of a long mapper and risks changing behaviour. Instead I keep the body untouched and add file-private adapters at the end of the file, each under the name and argument labels the mapper already uses. Similar mappers elsewhere probably already take this approach. The file also needs imports for LocalDate, Placeholder and RichText.

The catch is overload resolution. Each constructor adapter shares its name with the constructor it wraps, so the inner call must not resolve back to itself. In every case the inner call uses named arguments only the real constructor has, or, for MultiTitleRow, a RichText produced by text() instead of a String. That still needs checking against the real signatures. The items parameter is typed List<Any>, which is loose, and I should confirm it matches what labelValueLists accepts.

A test should pin down several things:
- the expiry renders as month/year with a slash and other dates as day.month.year;
- the no-card placeholder carries the description as its message and the primary button as its button;
- the copyable account row uses the given placeholder as its accessory id.